The gift-sending screen toggles its panels, tabs, logos, tip icon, diamond label and SVGA preview with raw integers such as 0, 4 and 8 passed to setVisibility. A reader has to remember which number means visible, invisible or gone, and a mistyped number would still compile and quietly hide or show the wrong thing. These calls should use the named Android View visibility constants, matching the cleanup going on in the other gift, topic and player views. The screen must behave exactly as it does today: the same views end up in the same states.

Right now every direct setVisibility call in this activity takes a bare literal. The tab switches set fl_gift, fl_vip_gift and fl_backpack_gift to 0 or 8. The top and tab logo branches hide iv_gift_top_logo and iv_gift_tab_logo with 8. The entry animation shows fl_gift_relation and fl_gift_layout with 0 and leaves fl_gift_container at 4 before it slides in. The exit listener's onAnimationEnd sets the container back to 4 and the layout to 8. The diamond label, the tip icon and siv_gift_preview follow the same pattern. The only thing that tells you 4 means INVISIBLE is a nearby comment, and that is the problem. The meaning lives in comments and in memory instead of in the code.

The fix is to swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. Those constants are exactly 0, 4 and 8, so this is a readability change with no effect on behaviour. I could use a small helper or Kotlin-style extension functions instead, but the other adapters and dialogs being cleaned up at the same time use plain constants inline. Keeping to that keeps the codebase consistent and the change easy to review. Each call keeps its receiver and its Intrinsics null check exactly as it is.

I'll limit this to direct View.setVisibility calls. ChatUtils.setGiftViewVisibility also takes 0 or 8 as its last argument. That is our own helper, and I haven't checked whether it forwards the value unchanged. I'll leave those calls alone for now and note them as a follow-up once someone has read the helper. Other literals that look similar mean different things and must not be touched. The 1 arguments to TranslateAnimation are relative-to-self animation types, not visibilities, and setBackgroundColor(-1) is a colour. Mixing those up would break the animation or the background.

A few spots need care. The ternary forms in the sibling files flip the order: one is `effectType == 0 ? GONE : VISIBLE` and another is `visible ? VISIBLE : GONE`. Each branch has to keep its original mapping. In this file, the previewView variable is declared as ImageView but holds a MeetSvgaView. That doesn't affect the constant, but I'll leave the cast as it is. The entry-animation comment still says "INVISIBLE (4)". It remains accurate, and the code now says the same thing.

Beyond the literals, the one thing to confirm is that android.view.View is imported in this activity. The file refers to android.view.animation.Animation by its full name in one place and by its short name in another, so I can't tell from that alone. If the import is missing, I'll add it. The other files in this sweep, TopicLibAdapter, MoreLayoutAdapter, PrivatePhotoPlayControl, RecGiftSendDialog and GiftAdapter, get the same substitution. Their explanatory "0 is View.VISIBLE" comments become redundant and could be trimmed later.

Since nothing should change at runtime, a test should check that state stays the same, not look for new features. Switching to the VIP tab shows only fl_vip_gift and hides iv_gift_tip. Switching to backpack shows fl_backpack_gift and the tip. Switching to ordinary shows fl_gift. After the exit animation, fl_gift_container is INVISIBLE and fl_gift_layout is GONE. A "request_gift" type, or the backpack tab, hides tv_gift_diamond_bottom, and any other case shows it. Turning on a lint rule against literal visibility values would keep new magic numbers from coming back.